The host-jobs test for the first launch checks that the start brings in the force-update notice, the other app's name and the country's survey. It does not check the USB support list the host serves. If fetching that list at startup broke, the app would quietly keep the list it ships with, and no test would catch it. Extend the first-launch test so that it also shows the host's USB list replacing the shipped one.

Today theStartBringsTheForceUpdateNoticeTheOtherAppNameAndTheSurveyOfTheCountry writes host files for app_update, xapp_app_name and survey, then runs run.firstLaunch(::online). It then checks each fetched result through the UI. The USB whitelist is probably fetched in the same startup pass, but nothing checks it. I want the same scenario to cover it and the test name to list it too.

I plan to write usb/usb_whitelist.json on the host with a single XC-10 entry supported from version "1.10". The comment I'm adding will say the list the app ships with accepts XC-10 from 1.00. Fetching the list has no visible UI, so I'll query UsbRepository.isUsbConnectSupported directly instead of reading view texts. Because the fetch is asynchronous, I'll wrap the first check in await(30) and wait until "1.00" is no longer supported. I pick the version the shipped list accepts and the host list does not, so the check can only pass once the host list has taken over. It cannot pass by accident before the fetch finishes. Once the new list is in, I check right away that "1.10" is supported. That guards against the repository merely emptying or rejecting everything.

The USB checks go before the app-update check, so the wait for the list does not overlap the 40-second wait for the notice. The rest of the test stays the same. The repository's state is static, so I should check whether other tests rely on the shipped list and would need it reset.